Editing an existing showing appointment gives wrong results in several cases. When other appointment durations are turned off, the end time is worked out as if the duration list used 15-minute steps, but that list steps by 30 minutes. When the agent's device time zone differs from the listing's, picking a day can send the server the wrong date or a timestamp on the wrong day. Changing the day skips the showing-agent restriction lookup. Saving can crash when the showing has no showing agent. Editing should stay correct in all of these cases.

When a time slot is picked, the handler turns the duration spinner position into minutes as (position + 1) * 15, with positions 4, 5 and 6 mapped to 90, 120 and 240. The comment says this matches getDurationIndexFromAppointment. That only holds when AppData.getEnableOtherApptDurations() is true. With other durations off, the spinner probably lists 30-minute steps, so index 1 should mean 60 minutes, not 30. I will compute (position + 1) * 30 in that case and keep the special cases only for the enabled branch. I should also check that getDurationIndexFromAppointment inverts the disabled mapping in the same way. A test should cover both flag states for each index, including index 4, which must give 150 when the flag is off, not 90.

In the date-picker callback, selectedDateString and selectedFullDateString are made by running selectedDate.getTime() through dateFormat and currentDateTimeFormat. Those formatters are probably set to the listing's zone, while selectedDate sits at the device's local midnight. In that case the day formatted in the listing zone can be the day before or after the one tapped. The picker already gives year, month and dayOfMonth, so I will build the plain date string from those with Locale.US. For the full timestamp I will build a Calendar in listingTimeZone at 12:00 on that day. Noon leaves about twelve hours of room either way, so the date stays the same under any offset or DST change. editDateTimeSelect still takes its text from selectedDate as before, so the display text does not change.

The same callback calls provideGetSchedulingConflictsOnDateCall directly, so the showing-agent restrictions are never fetched again for the new day. apiCallShowingAgentRestrictions is already in this class. It probably chains into the conflicts call, which would keep the update button disabled until the response arrives, as the nearby comment says. I need to confirm that chain and that it reads selectedDateString, so that moving the call still brings the conflicts response.

Finally, the update path calls showingsRecord.getShowingAgent().getAgentID() without a null check, but the old conflicts call already allowed a null showing agent. I will use the same ternary there so saving sends a null agent ID instead of crashing. Tests should pin a device zone far from the listing zone and check that the chosen day survives. They should also run an update on a record with no showing agent.